BadgeCountView drives its fade animation and initial transparency through unclear short method names that don't match the animation library's documented API. It should use the library's readable public calls, so the badge code builds against the library and is easy to maintain, with unchanged behaviour.

Right now the constructor hides the view with com.nineoldandroids.b.a_2.a(this, 0.0F). The count handler checks countAnimator.f(), then calls b(), a_() and a() on the ObjectAnimator. From how they are used, these are setAlpha, isRunning, cancel, setDuration and start. Names like these are unclear to anyone reading the file, and they probably won't resolve against the published nineoldandroids API. I'll switch to ViewHelper.setAlpha and the named Animator methods. I'm keeping ViewHelper rather than calling View.setAlpha directly because QuickReturnListView in this sweep uses it the same way.

The logic must stay the same. A running animator is still cancelled before a new fade starts. The duration still follows 2500*(1 - getAlpha()), which is 0 when the badge is already opaque. When the count is 0 or less, the view still goes straight to alpha 0 after cancelling. The same renaming applies to QuickReturnListView, GearAnimationViewer, SlidingButton and ImmersionListPopupWindow. A check should confirm the badge fades in when the count is positive and disappears when it is not.